In PushTrackingInfo, the value read from the localTrackingGuid field is held in a variable called messageUuid. That makes it look as if it came from the message's UUID field. It should carry a name that matches its source, so readers don't confuse where trackingUuid, messageUuid and messageGuid get their values.

When msgObject has localTrackingGuidKey, the constructor reads that string into a local named messageUuid. It then puts the same value under trackingUuidKey, messageUuidKey and messageGuidKey in jsonTrackingInfo. The comment above the block says the input {"localTrackingGuid":"g","trackingInfo":{"messageUuid":"m"}} gives trackingUuid=g, messageUuid=m and messageGuid=g. So messageUuid can end up coming from trackingInfo instead, probably because the later trackingInfo block overwrites it. Calling the local messageUuid hides that it is really the local tracking GUID, and that it only seeds messageUuid as a fallback.

I'll rename the local to localTrackingGuid, which matches its key. Behaviour stays the same: the same keys get the same value through putOpt, and the trackingInfo handling after it is untouched. Other files in this cleanup get similar clarity renames. No new test is strictly needed, but a test for the commented example would pin down that messageUuid comes from trackingInfo while trackingUuid and messageGuid come from localTrackingGuid.